The deferred job in DeferredAction's default branch releases its waiter through our in-house tasks.Completer. Callers now want to wait on a standard Google Play services Task. The job should accept and complete that kind of handle instead, so callers can await it with the usual Task APIs.

In the default branch, DeferredAction casts target to an Android Context and payload to a tasks.Completer. It runs the work inside try, and in finally calls complete(null), so any waiter is released even if the work throws or the uid check fails. The class comment says target and payload must have the types the chosen kind expects. That means the cast is the contract, and whoever builds the payload decides the type.

I am switching the payload type to com.google.android.gms.tasks.TaskCompletionSource and calling setResult(null) in the same finally block. That keeps the always-release guarantee unchanged. I am not adding an adapter that accepts both types. That would keep the old Completer alive and hide mismatches behind extra casts.

setResult throws if the source is already completed. It is worth checking that nothing else completes the same source. The code that builds this payload, and anything still waiting on a Completer, must switch too. Otherwise the cast fails with a ClassCastException.

A test should check that the task completes with a null result both on normal return and when the work throws.